When a login or registration is confirmed, the user's last name, phone and birthday (and the first name on registration) go through needless string conversion before the profile is saved. The profile fields should be passed on as the strings the response holds, with the same empty defaults, so the mapping is clear and type-checked.

In ConfirmLoginInteractorImpl, `updateUserInfoInteractor` gets `lastname`, `phone` and `birthday` through `?.toString() ?: ""`. `firstname` already goes straight through with a "User" fallback. ConfirmRegistrationInteractorImpl does the same for all four name, phone and birth-date values. If these response fields are already nullable strings, the call does nothing and only hides the type. If they were loosely typed, it would pass any object's text form into the profile without complaint. I'll drop `toString()` and keep the elvis defaults. That assumes the user-info response fields are probably typed as `String?`, which I still need to check in the response model. If any of them is not a string, the code won't compile, and that is the check I want.

Behaviour for nulls stays the same: missing last name, phone or birthday still becomes "". `gender`, `avatar` and `registeredAt` defaults stay as they are. Both interactors need the same edit so login and registration map the profile the same way. A test should feed a user info with null fields and confirm the empty defaults, including "User" for the first name on login. A second test should confirm that non-null values reach `updateUserInfoInteractor` unchanged.